The scheduler screen's code is harder to read than it should be because of a few poor names. The checkbox for absent files is misspelled as chkxbxAbsent, unlike its siblings chkbxNormal, chkbxLogs and chkbxManual. In the time picker setup, the view that gets hidden is called parentsChild, and the time-changed callback takes opaque parameters i and i1. Rename these so the code says what each thing is, for easier upkeep. This is a readability cleanup only. The screen must behave exactly as it does now: same layout ids, same enable and check logic, and the same time conversion.

SchedulerActivity holds four file-type checkboxes as fields. Three follow a chkbx prefix, but the absent one is declared as chkxbxAbsent. It is bound from R.id.chkbxAbsent, so the layout id is already spelled correctly and only the Java field is off. The field is used in several places. It is disabled at startup. It is checked or unchecked when loading a schedule, at index 2 of getDfile_select(). It is enabled and disabled with the main switch, cleared when the schedule is turned off, and given its own OnCheckedChangeListener. Every one of those uses has to change to chkbxAbsent together, or the class won't compile. That makes the rename easy to check: if it builds, nothing was missed.

The time picker block takes the picker's first row as a LinearLayout and hides getChildAt(4), a variable currently named parentsChild. The comment only says it hides the fifth view of the first row. Since the picker is used as a 24-hour wall-clock entry, that view is presumably the AM/PM selector, so I'll name it amPm. That is an inference about the picker's internal layout, not something the code proves. I'll leave the existing comment and the index alone, because the comment above already warns that the cast or getChildAt(4) fails in onCreate if the structure differs.

The onTimeChanged override uses i and i1. These are TimePicker.OnTimeChangedListener's hour-of-day and minute. The body feeds them into Calendar.HOUR_OF_DAY and Calendar.MINUTE, so hourOfDay and minute are the honest names. The timezone math against Asia/Kolkata reads those values and nothing else about it changes. I have to make sure both calendar.set calls switch to the new names in the same edit. There is one thing to watch: the first parameter is named timePicker, which shadows the field. That is already the case and I'm not changing it here.

I considered going further, for example extracting helpers for the repeated enable/disable blocks or turning the i == 2 chains into a table. That would mix behavioural risk into what should be a pure rename. Related cleanups in other activities, like dropping redundant casts on findViewById and inlining a one-use prefs string, are similarly mechanical. Keeping this file to renames keeps the review trivial.

On edge cases, a rename inside one class can't alter runtime behaviour unless the field is reached by reflection or referenced from elsewhere. Fields are package-private here, so it is probably worth a quick search of the project for chkxbxAbsent before finishing. Layout XML is unaffected because the id never changes.

For testing, compiling is the main guard. A manual pass should confirm that toggling the main checkbox still enables and disables all four file boxes, including absent. Loading a saved schedule should still tick absent when index 2 of the file selection is 1. Choosing a time should still store the same India-converted value as before. If there is an instrumentation test around the scheduler, it should assert that the absent checkbox state follows getDfile_select() index 2, and that the fifth child of the picker row is hidden after onCreate.